The friend picker for sharing has three problems. The room title passed in when it opens is stored under the wrong extra key, so it probably never reaches the screen. If a search filter is on screen when another page of followed users loads, the new users get mixed into the filtered results, and clearing the search no longer shows everyone. Load-more can also stay off after a refresh. Filtering and paging should work together correctly.

The launcher puts `roomTitle` under "room_type", which does not match its meaning. The screen probably reads it back as "room_title", but I still need to check that reader. On the paging side, `loadFollowUserListSuccess` calls `adapter.addData` for pages after 0 and then sets `followUsers = adapter.getData()`. When the adapter is holding search results, the new page lands in that filtered list, and `followUsers` then points at the filtered list, so the full list is lost. The load method also creates a new `FollowListPresenterImpl` on every call that gets past the `LoginUserManager` check, so I will create it only when it is null.

My fix keeps `followUsers` as the only full list. On page 0 it takes the adapter's data after `setNewData`. On later pages I append to `followUsers`. I push it to the adapter only when the adapter is already showing that same instance, which I check by reference. That way a search result on screen stays as it is, and clearing the search shows everything paged in so far. I still need to confirm that the search code swaps in a separate list and restores `followUsers` when the search is cleared. A full page should also turn load-more back on, because a short page turns it off. Tests should check that a page loaded during a search leaves the visible results unchanged and that clearing the search then shows every loaded user.